Choosing "Restart level" in the in-game menu does not replay the level being played. It starts a whole new game from level 1, so a player on level 2 or later loses their place. It should put the player back at the start of the same level, with the same level number and the clock reset, so a bad run can be retried without replaying the earlier levels.

Today `prepareLevel` handles the restart by setting `playerStats[5]` to 1, clearing `resumeGame`, and raising `newGame` and `freshStart`. Its own comment calls this "a new game from level 1, as menu item 28 sets it up". That is the bug: the level number is overwritten and a whole new game begins. What I want is to re-enter the level that is already chosen. I will leave `playerStats[5]` alone and drop the new-game flags. I will push state 0, the level menu, and call `advanceLevel` so that the current level sits on top. I will set `pendingState` to 5, so that when the menu closes, state 5 is entered afresh and its entry code sets the level up from the beginning. That reuses the normal path into a level instead of copying its setup. I still need to check that `advanceLevel` does not move the level number forward when it runs from this point, because the whole fix depends on the number staying put.

The test should choose level 2 and start it. It then sets `barWidth` to half of `barMax` to stand in for elapsed time, and opens the in-game menu with the right soft key, waiting until `inGame` is false and the menu is on page 2. The menu needs a moment after it appears before the arrow keys move the focus, so the test pauses briefly, then presses down and fire. It asserts that play resumes in state 5 with `barWidth` below the halfway value, and that the level option still reads 2. Afterwards it loses the day, returns to state 0 and selects level 1 again, so the later cases start from where they expect.